The estimated budget ignores the 5% cash down payment rule for an HDB flat bought with a bank loan. With little cash but a large CPF balance and income, the figure comes out far too high. It should be capped at cash on hand divided by 5%, so users are not misled about what they can afford.

In FinancialCalculatorBudgetEstimatesUtils, the branch that is not the 10%/5,000 case takes the lower of two limits. The first is cash on hand divided by 0.0005. The second is cash plus CPF divided by 0.25. The 0.0005 is a 0.05% cash requirement, not 5%. That makes the cash limit about a hundred times too loose, so in practice only the 25% total down payment decides the result. Unless the CPF balance is more than 499 times the cash on hand, the cash rule never applies, even though the comment in the existing test already says that 5% cash allows 1,000,000 from 50,000. The fix is to divide by 0.05. I also want to check that no other place in this file reuses the wrong constant.

The test should reach this branch with a realistic input. In the existing FinancialCalculatorTest scenario, I switch the property type from "Private Residential" to the third list entry, which is probably the HDB-with-bank-loan type. I raise CPF to 1,000,000 and TDSR/MSR to 5,000,000 so neither of those limits binds. Cash stays at 50,000, so the budget shown must be "$ 1,000,000", set by the cash rule alone.